Phone-number masking and formatting are spread across several utility classes, with calls such as DateUtil.maskPhone, InputUtils.maskPhone and DensityUtil3.maskPhone. Every screen that shows a masked phone number, including the transfer result screen, should go through one shared helper so the masking is consistent and easier to maintain.

The transfer result screen shows the payee's phone number in the branch where accountNo holds a phone rather than a card number. Today it masks that number with DateUtil.maskPhone. Sibling screens do the same job with other helpers: the SMS fragment also uses DateUtil, the add-card screen uses InputUtils and PhoneUtils, and registration uses DensityUtil3.maskPhone. I want all of them to call one masking helper in DensityUtil3. That helper still needs a look, to confirm it masks the same digits and handles null or short input the way DateUtil.maskPhone does. Otherwise this screen could start showing a different masked string.

In this file the change is small. I import DensityUtil3 and switch the accountNo line to DensityUtil3.maskPhoneNumber. The name and amount lines and the other branch stay as they are. The DateUtil import probably stays, because other code in the file likely still uses it. I also need to update the other callers in the same pass. A test should check that an 11-digit number masks the same way as before, and that a missing accountNo extra does not crash.